The reader's button holder still builds its shared lambdas (chapter title, page status, offline, commons, previous and next) from reader-only text and icon content classes, while the sibling holders are moving to the shared SanctumItems and ComposableLambda content sources. The goal is for this holder to draw its text buttons and icon buttons from those same shared sources, so reader content lives in one place and stays consistent across screens. The public fields, their keys and the return-button pair must keep working for existing callers.

Today the static block in ReaderButtonLambdas wraps ReaderTextContent.chapterTitle and pageStatus, plus ReaderIconContent.offline, commons, prevButton and nextButton, each under a fixed key through composableLambdaInstance. The two return-button variants come from ReturnButtonContent. The mismatch is the source of the content, not the wrapping. ReaderLambdas, ReaderSettingsComposables and ReaderComposableSingletons are being repointed the same way, so this holder would be the odd one out if left alone.

I am keeping every public field name and every numeric key as it is and changing only what each field wraps. The two text slots take SanctumItems entries (OPEN_PASS_BUTTON, ALREADY_PATRON_BUTTON). The four icon slots take ComposableLambda entries (backButtonC, communityAudioBetaButton, chaptersButton, typographyThemeButton). The local variables change type to match. Renaming the fields to fit the new content would ripple into every caller, and changing keys would shift composition identity, so both stay fixed. ReturnButtonContent is left as it is because nothing in this step calls for moving it.

One thing needs a look. The comment says prevButtonLambda is drawn with the pageInputState action and nextButtonLambda with chapterInputState. Now that those slots wrap chaptersButton and typographyThemeButton, I should check the call sites still match that comment, and adjust whichever is wrong. The keys must stay distinct from each other, as the neighbouring holders require. A test should load the class, confirm each field is non-null and wraps the expected content under its unchanged key, and confirm no two fields share a key.